When the client logs in, or logs in again after its token goes stale, the whole login reply is written to the log at INFO level. That reply carries the auth token, so anyone who can read the log file can read the token. The log should still record that a login happened, but the token should never appear in it.

Right now `LoginAPIImpl` reads the gateway's login reply into a string. It logs "LOGIN Login data:" followed by that entire string, then returns it. In the stream flow, a stale token makes the client log in again. So every recovery writes the fresh token to whatever log file is configured. I could try to parse the reply and mask only the token field. That ties the log line to the reply's shape, though, and any new field holding a credential would leak again. Logging a fixed message such as "LOGIN Login succeeded" keeps the "LOGIN" marker people may search for and drops the body entirely. The returned data is untouched, so callers see no difference.

The test belongs in the stale-token stream test, because that path really performs the relogin. Before starting, I point `TeamChatLoggingOptions` at a temp directory, with file name "stream", level INFO and logging enabled. After "welcome" arrives and the token has changed, I read stream.log. I assert that it contains "LOGIN", and that it does not contain the current value of `api.userData().getToken()`, which is the new token and not the "stale" one. This relies on log lines reaching the file before the read. I still need to check whether the appender flushes each event.